The shared reader registry only reports errors. The time-based navigator and the audio and read-aloud players have no shared place to publish playback state, time offset, duration and current locator, so other parts of the app cannot watch them. They need to be observable there.

Today `ReaderRegistry` holds only an error `MutableStateFlow` that `sendError` logs and sets. The time-based navigator keeps a `model` reference to the registry, and it is moving to Readium's `Publication` and `Link`, with its locator typed as `og.w_2` (an unclear name). So the registry has to hold values of that locator type plus a playback state, or the navigator's locator, offset and position updates have nowhere to go. I'm following the pattern the error flow already sets: nullable `MutableStateFlow` fields that start as null, meaning nothing has played yet. I mark them `@JvmField` so the Java navigator can read them as plain fields.

For playback state I also add a `@JvmStatic` setter, because Java player code calls it. The other flows are set through their `value` directly. I still need to check the other places that write these flows and confirm their units are milliseconds. A test should check that every flow starts as null and that calling the setter makes the new state show up in the flow.